The version store code is hard to follow. It builds its loader through a class with an unclear name, and calls it through single-letter methods whose meaning you cannot guess. Its two constructors also build the same loader in two different ways. I want it to read clearly and match the descriptive loader and cache method names now used elsewhere in the positioning and map code, with no change in behaviour.

Right now NvVersionStore's path constructor and readStoredVersion build their loader as com.sysazo.components.common.internal.access.a_2, and readStoredVersion types it as a plain NTNvLoader. The File constructor already builds an NTNvAmsExtLoader. Every call goes through methods named d, a, c and b. From how they are used, d fills a 26-byte buffer with the stored version string, a releases the native resource, c returns the handle value that getSize passes back, and b checks whether a named entry exists. The loader and cache classes are moving to readable names across the code: hasData, getHandle and release on the base loader, and open, getCacheVersion and the like on the SQLite cache that MFormatUpdater uses. So this class has to follow, or it will stop compiling.

I'll make both constructors and readStoredVersion build NTNvAmsExtLoader directly, and type the local variable in readStoredVersion as that class so readVersion resolves on it. The calls become readVersion, release, getHandle and hasData. It's a pure rename. The early return for an empty path stays, and so do the 26-byte buffer, the null check in close, and getSize returning the handle exactly as before. The declared type of the loader field probably needs a look, because readVersion must be reachable through it. I also need to check for any other callers of a_2 or of the old single-letter names. A test should confirm three things: readStoredVersion still releases its temporary loader, hasEntry still passes the entry name through to hasData, and close on a store whose loader is null still does nothing.